In the edit-vehicle screen, the nickname field misbehaves once its row is recycled. Typing into a rebound row can update earlier items as well as the current one, and watchers keep piling up. Each edit should affect only the item currently bound to the row.

Right now `bind` in `EditVehicleNicknameViewHolder` sets the label and the text, then adds a new `NicknameTextWatcher` to `mEditText` on every call. A RecyclerView reuses view holders, so the same EditText gets bound many times. Every watcher from an earlier bind stays attached and still points at its old `EditVehicleItem`. After a few rebinds, one keystroke fires several watchers, and stale items get overwritten with the new text. Each bind's own `setText(item.value)` also fires all the watchers already attached, so earlier items get clobbered during binding too.

The fix is to keep the current watcher in a field. In `bind`, after setting the label and before `setText`, I remove that watcher if it is set. Then I create a fresh watcher for the new item and attach it. Removing it before `setText` means binding itself no longer fires a watcher tied to an older item. A test should bind the same holder to two items in turn, type into the field, and check that only the second item changes and exactly one watcher responds.